Two spots in ShadowSlaveMod still compute values that nothing ever reads. In the thousand_cuts_release handler, a charge power is worked out from cutCharge and thrown away. In the arrow-retargeting branch, a velocity and a speed are computed but never used. This leftover work makes readers think the charge or the arrow speed matters when it does not. Clean it up without changing any gameplay.

In the thousand_cuts_release branch, the code evaluates Math.max(1, Math.min(100, p.field_6012 - x.cutCharge)) as a bare statement. The result is discarded, so charge time has no effect on the strike. The real behaviour is gathering living foes within 10 blocks, falling back to the player, and bursting the first 8. In the arrow handler, when the target is missing, dead or the shooter, the code reads arrow.method_18798() into velocity and derives speed with a 0.45 floor, yet only pos feeds the 8-block search box. Both are pure reads with no side effects, so deleting them is behaviour-neutral.

I could instead make the charge actually scale damage, but the task is cleanup, not a balance change. The similar release handler elsewhere drops its unused power the same way. A test should confirm that release still hits at most 8 targets and that arrow retargeting still picks the nearest target within 8 blocks.